When a spell-casting mob uses its summon-spiders spell while every cell in the 5×5 area one block above its position is solid, the spell loops forever and hangs the game. Casting in an enclosed space should simply do nothing rather than freeze the server.

Right now castSpell picks a random offset in the 5×5 square from -2 to +2 on x and z, at one block above the magician, three times. Each time it rerolls in a while loop until func_175623_d reports the cell as air. The comment already admits the flaw: if all 25 candidate cells are solid, nothing ever ends that loop, so a mob casting in a tight tunnel or under a solid ceiling stalls the tick thread.

The fix I want is a guard at the top of castSpell. It calls a helper, hasAirCellAbove, that checks whether any of those 25 cells is air and returns early if none are. That keeps the existing random reroll loop, which is now guaranteed to end, and I update its comment to say so. I prefer this to capping the number of retries: a cap would still sometimes skip a valid spot, and it would need a picked fallback count. The helper must cover exactly the same offsets and y+1 level as the loop. If it checks a different area, the loop could still hang. hasAirCellAbove does not exist yet, so it has to be written in this class. A test should enclose the caster in solid blocks and confirm castSpell returns. Another test should leave exactly one air cell and confirm the spell still runs.